The zero-argument action dispatcher is built on helper types whose names say nothing: its base class, the interface it implements, the state-flow type with its one-letter compare-and-set method, and a launch helper that takes unexplained null, 0 and 3 arguments. Its constructor also passes arguments to the base class in a different order from its own, which needs a warning comment. Express it with the standard Kotlin function-reference, state-flow and coroutine-launch types instead, keeping every actionId's behaviour the same, so the code reads plainly and matches its sibling handlers.

Today ActionDispatcher extends o2.g_2 and implements Action0. It keeps the bound receiver in a field named f and switches on actionId. Most cases cast f to AccountViewModel and call one of its methods. Some cases update uiState, typed as A2.Q_2, through a loop that calls getValue, builds a NorthstarState.copy$default, and retries until stateFlow.i(value, copy) returns true. Others start work through CoroutineLauncher.launch(scope, null, 0, job, 3). Cases 23 to 28 and the default cast the receiver to focus, invalidator, View and FocusHostView types instead. None of these base names says what it is. The constructor passes (arity, flags, owner, receiver, name, signature) up, while its own signature is (arity, receiver, owner, name, signature, flags). That mismatch is why a doc comment warns that reordering either list silently misassigns the arguments.

Each opaque piece has a standard meaning. o2.g_2 acts as a bound function reference and Action0 as a zero-argument function, so I'll extend FunctionReferenceImpl and implement Function0. A2.Q_2 with getValue and i(expect, update) is a MutableStateFlow, and i is compareAndSet. CoroutineLauncher.launch with null, 0 and a trailing 3 reads as a launch with both optional parameters left at their defaults, where 3 is probably the default-argument mask. The explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). I prefer spelling the defaults out over keeping a wrapper with a magic mask, because a wrong bit there would quietly change the dispatcher or the start mode.

FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), the same order as our constructor, so the super call becomes a straight pass-through and the warning comment can go. I'll check that the superclass really exposes the receiver as a field named receiver. Every this.f becomes this.receiver, including the FocusRoot, b_2, Invalidator, View and FocusHostView casts, not only the AccountViewModel ones. The comment in case 0 that names stateFlow.i should say compareAndSet instead.

Behaviour must not move. Every copy$default call keeps its arguments and masks, for example -8388609 with 511 in case 0, Integer.MAX_VALUE with 487 in case 1, and -524289 in cases 9 and 19. The retry loops keep their shape, and the conditions guarding cases 10, 14, 19 and 20 are unchanged. The shared ids stay shared: 5, 7 and 16 call clearError, 8 and 12 call retry, 25 and 26 call invalidate. Case 27 still returns the session object rather than unit, which a Function0 returning Object allows. I also need to confirm that the dispatch method is named invoke, since Function0 requires that name.

Other code has to move in step. The sibling one-, two- and three-argument handlers use opaque base classes, state-flow types and launch helpers of the same kind, and they need the same renames, including j and i becoming invoke. AccountViewModel.uiState probably has to be declared as MutableStateFlow so the assignments type-check. Every call site that builds these dispatchers passes arguments positionally; since our constructor signature stays the same, those calls should keep working, but they still need a look.

Tests should pin down a few things. A dispatcher built with a given receiver returns that receiver and reports the expected name, owner, signature and arity, which guards the constructor reordering. For representative ids, invoke should change exactly the intended NorthstarState field. Case 10 should launch CancelSyncWork only when authenticated, not loading and not connecting. Case 19 should write the already-verified message instead of launching when that branch applies. A concurrent write during a compare-and-set loop should trigger a retry rather than being lost.